ByteString is hard to read. Its helpers carry leftover clutter: parameters named `i` that are really offsets, throwaway locals such as `capGuess` and `dst`, a `bytes = null` immediately overwritten, an index written as `-1 + bytes.length`, a loop that reads back a byte it just wrote through a separate variable, and a bare trailing `return`. All of this makes the null-terminated buffer logic look more involved than it is and slows review. I want the class tidied so its intent is plain, with no change at all in how ByteString behaves for any caller.

ByteString keeps a null-terminated `bytes` array. `assign` copies `len` bytes from `arr` starting at `i` into a fresh array of `len + 1` and writes a terminator at `-1 + bytes.length`, which is the same slot as `len`. Before that, it sets `bytes = null`, which does nothing because the next line replaces it. `append` stores the new total in `capGuess` just to pass it to `grow` once. `grow` declares `idx` outside its copy loop and aliases the new array as `dst`. `equals` aliases `other.bytes` as `dst`. `shiftLeft` copies `bytes[at + shift]` into `bytes[at]` and then reads `bytes[at++]` back into `b` to test for zero. `insertAt` ends with a redundant `return`.

I'm going to take each of these and write the direct equivalent. The terminator goes at `bytes[len]`. `i` becomes `offset` in `assign` and in the substring constructor. The alias locals go. The loop index in `grow` moves into the `for` header. `shiftLeft` becomes a do-while that assigns and then tests `bytes[at++] != 0`. The evaluation order stays the same: the byte is written first, then that same byte is checked, and `at` is incremented before the check. I'm not doing anything bigger, such as switching to an explicit length field. Callers probably depend on the zero-terminated layout through `StoreUtil.lengthOf`, so the aim here is readability and nothing else.

The edge cases come down to equivalence. In `assign`, `len` is exactly `bytes.length - 1`, so the terminator lands in the same slot. The early return when `bytes == arr` stays. In `grow`, the loop still stops after copying the zero byte. In `shiftLeft`, the terminator is still copied before the loop exits. Renaming parameters doesn't affect callers, and `assign` keeps its signature. Tests should check that `assign` and the substring constructor produce the right content and terminator, that `append` across a growth boundary gives the right length, that `equals` handles matching and differing strings, and that `shiftLeft` and `insertAt` shift the bytes and the terminator correctly.